The action list view still gets its actions through AccountManager, using the older OnPageEventListener callback with shouldNotify and onEventsAdded. The other list views now read their data and events from dedicated holders through BaseEventManager.EmptyCallback. This view should read from the action history source in the same way, so that new actions still update the list, show the new-message tip, and stop arriving once the view is released.

Right now ActionListView registers an OnPageEventListener on AccountManager in initView. Its shouldNotify gates delivery on isShowing(), and its onEventsAdded replaces the adapter's actions and makes newMessageTip visible. The initial list comes from AccountManager.getActions(), and release() clears the listener by passing null. Sibling views such as ConsoleView and ChatListView are moving to BaseEventManager.EmptyCallback with checkLoading and onDataLoaded, registered through setCallback on their own holders. So the action list should talk to ActionHistory instead, using setCallback and getHistory. That keeps every view on one callback type rather than leaving one on the old listener interface.

The behaviour should map one to one. checkLoading takes over the isShowing() gate, and onDataLoaded keeps setting the actions and showing the tip. The scroll-to-last logic and the initial jump to the newest item stay as they are. release() has to clear the callback on ActionHistory, not on AccountManager. Otherwise the history would keep calling into a released view, and a stale listener on AccountManager would do nothing. I still need to check that ActionHistory really exposes setCallback and getHistory with the PageType element type. A test should confirm three things: the initial history populates the adapter, a load while the view is showing updates the list and shows the tip, and nothing reaches the view after release().